When an avatar upload on the Mine screen fails, for example because the network is down, the user currently gets no notice that anything went wrong. We want the refused upload to show the usual network-failure toast, "网络请求失败，请检查网络". The behaviour should also be covered by a test, so it does not quietly regress.

The avatar test in MineTest feeds a picked image through the selector's onResultCallListener. It then waits until the stub server's user has an avatar and compares the bytes. Only the success path is checked. The failing path probably lacks an error handler that surfaces a toast, so a failed upload is silently dropped. That error handling in the upload flow still needs a look and probably needs fixing alongside the test.

To exercise the failure, I rely on the shared failNextRequest helper in AppTest. It clears itself and then swaps the next assembled Observable for an IOException error. The same helper is used in the course and home tests, which keeps the offline simulation consistent. RxJavaPlugins is reset after each test, so the hook cannot leak into other tests. Right after the successful upload, I fail the next request, trigger the same selector result again, and wait for the toast text.